The order status handler in the response callback compares the current order status against the OrderStatus enum by converting the enum to a string and calling equals. Status should be handled as the enum value it represents, so the checks compare enum values directly and type mismatches surface at compile time.

Inside the switch over the incoming status string, each branch for "OCCUPIED", "DELIVERING", "MAINTAINING" and "MAINTAIN_OVER" currently checks status.equals(AppEnum.OrderStatus.X.toString()) before logging "current status==X". That means status is treated as a String and the enum is flattened to text just to compare. I want status to hold an AppEnum.OrderStatus, so each check becomes status == AppEnum.OrderStatus.X. Identity comparison is the natural way to compare enum constants, and it cannot throw on a null status the way calling equals on it would.

The switch labels stay as string literals, so whatever is switched on is probably still the raw string from the response, while status needs to become the enum. Its declaration and the code that fills it still need a look, since they sit in parts of the class and other files I am not editing here. Any conversion from string to enum there has to cope with unknown values. A test should feed each of the four statuses and confirm the matching branch logs, and it should also check that a null or unrecognised status neither crashes nor logs.